In the C token producer, statements starting with token kinds 90 and 80, probably `if` and `switch`, are laid out by the loop-statement formatter, so they come out formatted like loops. They should get conditional-statement formatting in every place that handles them.

In three separate dispatch switches in CTokenProducer, the nested ones near the top and the outer one, cases 90 and 80 share a branch that calls parseIterationStatement(false). If those kinds are the if/switch keywords, as the routing suggests, their bodies get loop-style handling, and conditionals are formatted wrongly. The fix is to send those cases to formatIfOrSwitch(false) at each of the three sites, keeping the same false argument. Patching only one site would leave the nested contexts inconsistent. I still need to confirm that formatIfOrSwitch handles both kinds and that the argument means the same thing there.

Separately, the predicate named matchFunctionHead returns true as soon as matchKind(80) succeeds. That name says nothing about what it actually checks, so I am renaming it to scanUsingDirective. Its callers in this file must follow the rename, and those call sites still need a look. A test should format nested and top-level if and switch statements and check that the output uses conditional layout, not loop layout.